The public loader interface in app.ads.manager is named with a stray "2" suffix. It reads like a temporary or duplicate version and confuses callers of AdManager.createLoader. Callers should see the plain name AdLoader everywhere, with its listener and behaviour unchanged.

AdFetcher is the waterfall loader. AdManager.createLoader returns it behind the AdLoader2 interface. AdSlot stores it as an AdLoader2 field and registers AdLoader2.AdLoaderListener instances through setListener. The numeric suffix leaks into every caller's code. Because AdLoader2 is a type name users must write, I am renaming the interface itself to AdLoader rather than adding an alias or subinterface. An alias would leave two names for one contract and would not remove the confusion.

This is a pure rename, and the members such as init and the nested AdLoaderListener stay as they are. In AdFetcher I only change the import and the implements clause. The waterfall, pendingCount and timeout logic stay untouched. Every other reference must move too: the createLoader return type, the AdSlot field and both listener constructions. Other files that reference AdLoader2 probably still need a look. AdError2 keeps its suffix for now. A test only needs to show that the project compiles and that createLoader still returns an AdFetcher usable as an AdLoader.